In the roller angle popup, the angle observer comes back to life after the popup is closed. When the user closes the popup and the curtain screen then goes to the background and returns, the closed popup starts receiving angle updates again, and extra observers build up on the view model's angle state. Once the popup is closed, it should stay detached across later stop/start cycles of the screen.

Right now the popup's constructor launches on the fragment view's lifecycleScope and, inside repeatOnLifecycle(STARTED), calls mViewModel.angleState.observe(fragment). observe does not suspend, so the block returns at once. repeatOnLifecycle then runs it again on every return to STARTED, and each run registers a fresh observer lambda. Whatever detaches the observer when the popup closes only clears the ones that exist at that moment. The next stop/restart of the screen re-registers an observer bound to a popup that is already gone. That observer writes into its mBinding and calls setAngleValue and getGeraText, and repeated cycles stack duplicates.

LiveData already limits delivery to an owner that is at least STARTED, so the repeatOnLifecycle wrapper adds nothing except the re-registration. I'll register the observer once, directly inside the launch, and keep `fragment` as the owner and the same handler body: ignore -1, set thatValue, update the text, enable the minus/plus buttons, and log. The Lifecycle and repeatOnLifecycle imports then go unused. I still need to confirm that the popup's close path really removes this observer, since the fix depends on it. The test in DeviceScreensTest should close the popup, drive the activity through pause, stop, restart and resume, and then assert that ControlViewModel.angleState on the Curtain24Fragment has no observers.